The start host can grant or deny permissions and pick an activity. It has no way to give the launched app input files. Some screens read files from the app's own files folder, such as the info CSV, so they can't be started with real data. I want to name one or more local files on the command line and have each placed at a chosen path inside the app's files folder before the activity launches.

Today StartApp reads the -Dgrant and -Ddeny properties, splits each on commas, and applies them through shadowOf(app). It then builds the intent from -Dactivity or the launcher activity. Nothing puts files into app.getFilesDir(), so an app that expects input there starts empty. I'll add a -Dfile property that follows the same comma-separated pattern. Each entry has the form src:path. The part before the first colon is a host file. The part after it is a path relative to the files folder. I split on the first colon with indexOf, so a target path that itself contains colons stays intact. A source path with a colon, such as a Windows drive letter, would break. That probably doesn't matter here.

The copy has to happen after permissions are set and before the intent is built and launched, because the activity may read the file in onCreate. Empty entries are skipped, just as in the grant and deny loops. The target's parent folders are created so nested paths like sub/info.csv work. The copy uses REPLACE_EXISTING so a leftover file doesn't cause a failure. An entry with no colon at all would make substring throw, and a missing source makes Files.copy throw. An early failure is acceptable for a developer tool. I'll also update the class comment to document the option.